When the server response has no "item" key, Doctor.parse crashes with a NullPointerException and the app gets no list at all. A response without doctors should simply produce an empty list, so callers can show "no doctors" instead of failing.

Right now parse calls jsonObject.optJSONArray("item"), which returns null when the key is absent, and then calls length() on that null straight away. Because of this, a reply that just has no items becomes a crash, and the doc comment even records this as the current behaviour. I want to treat a null array as having length zero. The loop then never runs and the method returns the fresh empty ArrayList. I prefer a null check on length over switching to getJSONArray, because getJSONArray throws a checked JSONException and would push error handling onto callers. Returning early would also work, but it would duplicate the return path.

The comment inside the loop warns that a non-object element still throws. That behaviour is separate and I am leaving it alone. The method Javadoc needs updating to say that a missing key gives an empty list. I should probably check whether callers currently catch the NullPointerException and can drop that now. A test should pass a JSONObject with no "item" key and assert an empty list. It should also check that a normal array still keeps server order.